The text-editing screen uses a presenter and view interface whose names (a "settings" presenter, a "detail action" view) say nothing about text editing. That makes the code hard to follow. The goal is names that match the screens they serve, with save behaviour left exactly as it is.

EditTextAct extends BaseAct<SettingsPresenter>, implements DetailActionView, and creates a SettingsPresenter in initPresenter. That presenter's saveSettings posts the caller's map and calls onSaved on success. It calls onSaveFailed only when complete reports an error. Nothing in that flow is about settings or job-detail actions; the only real users are the single-line and multi-line text editors. The fix is to rename the presenter and its view interface after the edit-text screen and leave the logic untouched. A wrapper or subclass would keep the misleading names alive. The interface keeps its package and its two callbacks, onSaved and onSaveFailed.

EditMoreLineTextAct shares the same presenter and view, so it changes in step, including its class comment. The sibling presenters for the learn and work screens get matching screen-based names in the same pass. The saveSettings method and its ApiService2 call keep their names, so callers need no edits. Any remaining references to the old names probably still need a search across the project. A test should confirm that both activities still compile against the renamed types. It should also check that success still triggers onSaved and an error still triggers onSaveFailed.